A MicroStream storage kept in PostgreSQL cannot start in an application that also has metrics turned on. Creating the meter registry binds the storage metrics, and binding them builds every storage manager. A PostgreSQL-backed storage manager needs a data source, and that data source binds its connection pool's meters to the same registry that is still being created. The context then fails, or it ends up going round in a circle. The storage metrics should still report file count, live data length and total data length for each named storage. Creating the registry should not depend on any storage already existing.

Right now `bindTo` walks `beanContext.getBeanRegistrations(StorageManager.class)`. That call instantiates every storage manager. It then registers three gauges per manager, tagged `storage` with the registration's name, and each gauge holds the live manager. For file-system storages this was harmless. The new PostgreSQL foundation factory is different: it resolves a `DataSource` through the bean context. A pooled data source probably binds its pool meters, which needs the `MeterRegistry`. That is the very bean whose creation triggered `bindTo`, so the dependency loops back on itself.

My fix is to stop creating managers at bind time and only enumerate them. `getBeanDefinitions(StorageManager.class)` lists the storages without instantiating anything. `Qualifiers.findName(definition.getDeclaredQualifier())` gives the same name that the tag used before. Each gauge then becomes a supplier gauge that looks up the manager with `Qualifiers.byName(name)` when it is read, so `gauge` has to become an instance method to reach `beanContext`. I considered keeping the object-holding `Gauge.builder` overload with a lazily resolved holder, but a plain supplier is simpler. Since the bean is a singleton, the lookup is cheap after the first read. I'll leave a short comment explaining why the lookup is deferred, because the reason is not obvious from the code.

Edge cases: a definition might have no named qualifier, which would leave the name null and break both the tag and the lookup. I believe the `@EachBean` storages always carry one, but that still needs a look. The first scrape of the gauge now creates the storage, which is acceptable. A test should start a context with metrics and a PostgreSQL storage, check that it starts, and check that the three gauges exist with the right `storage` tag and report values.